The generated-style binding classes for the Wi-Fi list items, and the popup code they launch, refer to the data binding, fragment and lifecycle libraries through opaque names: one-letter methods such as g, k, l, p, u, s and f, and types like e_2, q_2 and i_2.b_2. Nobody can tell which library call is meant. They also import helpers from packages that no longer match where those helpers live. The wanted outcome is for every binding to use the libraries' real public names and the current helper packages, with unchanged behaviour, so the code builds and can be read and maintained.

Today WifiItemBinding extends StateBinding and overrides methods whose names say nothing: g holds the binding work, k reports pending work, l marks everything dirty, p handles field changes and u sets a variable. The constructor calls ViewDataBinding.o to map four views. It takes an androidx.databinding.e_2 component, and it calls s and f after setting dirty flags. The click path that shows the Wi-Fi popup checks the context against androidx.fragment.app.q_2, calls r.a(popup) on it, and later calls popup.x.e with a constant from androidx.lifecycle.i_2.b_2. None of these names tell a reader which library call is meant. If the base classes use the library's real API, these overrides do not line up with it.

The behaviour itself is the standard data binding contract, so I want the names to say so. Here is the mapping: executeBindings for g, hasPendingBindings for k, invalidateAll for l, onFieldChange for p, setVariable for u, requestRebind for s, notifyPropertyChanged for f, and mapBindings for o. The component type becomes DataBindingComponent. On the popup side, the activity check becomes FragmentActivity, and registration becomes getLifecycle().addObserver(popup). The ON_CREATE dispatch becomes handleLifecycleEvent with Lifecycle.Event.ON_CREATE.

I considered keeping the short names and adding readable wrappers next to them. That doesn't work, because these are overrides of the shared ViewDataBinding base. A rename has to match the base method exactly or @Override fails, and wrappers would just leave two names for the same call. For the same reason I can't rename one binding on its own. WifiItemCardBinding, WifiSimpleItemBinding and the popup input binding use the same overrides and constructor shape, so they move in step. In the card binding, the registration call w also becomes updateRegistration.

Two further pieces have to change with this class. StateBinding's stored variable is read and written here as state, and it becomes data. That field has to be renamed in StateBinding itself, and I still need to look for any other subclass or caller that uses the old name. The imports of SignalIconBinder and BindingAdapters switch from iconbinding and textbinding to views and adapters. The card binding and the new popup input binding import from those packages too, so those classes have to really live there. Some names here stay as they are, and their meaning is unclear: the h9.d_2 import, and popup.p, popup.u, popup.F() and popup.x. I'm leaving them alone rather than guessing.

The logic must stay identical. invalidateAll still sets dirtyFlags to 2 and requests a rebind. setVariable accepts only id 1: it stores the WifiDetailState, ORs bit 1 into the flags, notifies property 1, rebinds and returns true, and it returns false for any other id. onFieldChange still returns false. hasPendingBindings is true while dirtyFlags is non-zero. On the popup path, the ON_CREATE event is still sent only once, guarded by popup.u. Lifecycle registration still happens only when the context is a FragmentActivity, so a popup built on a plain Context skips it as before.

A test should pin down that contract on a real inflated item. After construction the binding reports pending bindings. Running executeBindings clears them. Setting variable 1 returns true and marks the binding dirty again, while variable 2 returns false and leaves it clean. For the popup, showing it from a FragmentActivity should add it as an observer of that activity's lifecycle, and a second show should not send ON_CREATE again.